In the check-type list, each row holds a label and an inner four-column grid. When rows scroll and views are reused, the spacing between grid cells keeps growing each time a row is rebound. Rows with no label can show another row's title, and rows with no structures can show another row's grid. Each row should show only its own label and items, with constant spacing however often it is recycled.

Right now onBindViewHolder sets tv_name only when the label is non-empty, and calls setOnClick only when getStructures() is non-null and non-empty. When those conditions fail, nothing is reset, so a recycled holder keeps the previous row's title and its inner adapter. Inside setOnClick, every bind adds a new SpaceItemGridDecoration(4, 20) to the inner RecyclerView. Decorations stack, so the offsets pile up with each rebind. That is why the gaps grow as the user scrolls.

For the decoration, I give MyViewHolder a single SpaceItemGridDecoration instance. In setOnClick I remove that instance before adding it again. removeItemDecoration does nothing if the decoration isn't attached, so the first bind works too, and later binds stay at exactly one. I could check getItemDecorationCount() and add only when it is zero, but remove-then-add on a field the holder owns is simpler and avoids touching any decoration something else might add. I could also add the decoration once in the holder constructor. I keep it beside the layout-manager setup in setOnClick so all of the grid setup stays in one place.

For the stale content, the else branches clear tv_name to an empty string and set the inner adapter to null. A test should bind one holder several times and check that the inner RecyclerView's decoration count stays at one. It should also rebind a holder from a labelled row with structures to a row with an empty label and no structures, then check that the text is empty and the adapter is null.